The retry behaviour for network calls is written out by hand in many places: the attempt limit, the doubling backoff that starts at 2 s, and the 30 s cap on a server's Retry-After. The limit and the cap repeat across backup, client update, icon upload and app fetch, and the base delay repeats everywhere, changes included. Tuning retries means finding every copy, and they can drift apart. The retry parameters should be defined once and shared by every call site.

Every retry loop here follows one pattern. It catches IOException and rethrows at once for ItemReadException, or when attempt reaches 3. Otherwise it waits for the server's Retry-After capped at 30 s, or for 2 s shifted left by the attempt number, and then increments. The three loops in Backup, updateClient, putIcon and fetchApp spell out 3, 30_000L (or 30000L) and 2_000L (or 2000L) as literals. Changes already uses MAX_RETRY_WAIT_MS for the cap but still hard-codes the 2 s base. I want named shared values: RETRIES for the attempt that throws, MAX_RETRY_WAIT_MS for the cap and RETRY_MS for the base. Each site refers to them, so the numbers live in one place.

I could instead pull the whole loop into a higher-order retry helper. That is a bigger change, though. fetchApp computes its failure as an expression, and the loops return from different places. So for now I only swap in the constants and leave the control flow alone. They must be Long where they meet shl and coerceAtMost. RETRIES must stay 3 so that four attempts still happen. The existing comments give exact figures (four attempts, 2/4/8 s, 30 s), so those must stay in line with the values. Where MAX_RETRY_WAIT_MS already lives needs a look, so the new values sit beside it and stay visible to every file. A test should pin down that a persistent IOException produces exactly four attempts with waits of 2, 4 and 8 s. It should also check that a large Retry-After is clamped to 30 s and that ItemReadException is not retried.